After a successful delivery, the preview button should open the shared article with the current user's id appended as "/user_id/<id>". Today the id in the preview link may be missing or belong to another account, for example after logging in again or switching accounts. The preview should always carry the logged-in user's id.

When the preview button is tapped, the handler builds an intent for WebViewActivity and sets EXTRA_URL to shareUrl plus USER_ID_PATH. The comment says the suffix is meant to be "/user_id/<id>". USER_ID_PATH is probably a constant built once, when the class is first loaded. If so, it keeps whatever MyApplication.getUid() returned at that moment, which could be empty before login or an old account's id after a switch. I'll build the suffix at tap time from "/user_id/" and MyApplication.getUid(). Inlining it is simpler than turning the constant into a lazily computed field, and it always reads the current session.

I still need to check what getUid() returns when no one is logged in. String concatenation would put the literal "null" into the URL, so that case may need a guard. I also need to search for other uses of USER_ID_PATH and remove the constant if nothing else uses it. A test should log in as one user, switch to another, then tap preview and check that EXTRA_URL ends with the second user's id.